The asset helper API has grown a tangle of overlapping entry points. Queuing is done through loadAtlas, loadTexture, loadParticle, cacheAtlas and loadPack. Animation scripts are registered through both loadWithListener and loadAnimation. Fetching goes through loadRegion, loadAtlasRegion, atlas, getImage and getRegion. Some of these load, some fetch and some do both, and the names don't say which. Callers across the screens (the game hub, intro, challenge and gift dialogs) should use one consistent vocabulary. There should be one way to queue any asset, one way to unload it, one way to register a script callback, and clearly named getters for atlases, atlas regions and whole-image regions.

Right now this class preloads through type-specific calls: loadAtlas for the four packs and loadTexture for the stage background. It registers the animation scripts with loadWithListener and unloads with unloadAtlas and unloadTexture. When building the stage it takes number regions from the ui pack with getRegion(pack, name) and the background with getImage. Other screens do the same jobs under different names, and some of them are misleading. In the challenge screen, loadTexture is used to fetch a region after loading. In the intro screen, loadAtlas both fetches an atlas and appears elsewhere as a queueing call. The problem is naming drift, not behaviour.

I'm collapsing everything onto a small set of names. load(name) queues any asset, since the manager can probably infer the type from the extension (.pack, .png, .p). unload(name) mirrors it. addResolver(name, callback) registers a script callback. getAtlas returns an atlas, findRegion(pack, name) returns a region inside an atlas, and getRegion(file) returns a whole-texture region. One alternative is to keep the typed variants and just fix the misleading ones. That would leave two spellings for the same operation, and getRegion would keep meaning different things depending on its arity. So here the two-argument getRegion becomes findRegion, and the single-image getImage becomes getRegion.

Behaviour in this file has to stay identical. The same four packs and the background are queued in the preload section and released in dispose. The i002…i030 list plus "panda" is still registered through the same Effects.scriptCallback. The comment says the dispose list must mirror the load list, and nothing in that pairing changes. The subtle part is that getRegion changes meaning. Any call site I miss that still passes (pack, name) should fail to compile rather than silently misbehave. That depends on the old two-argument overload being removed, which I need to confirm in the Assets class itself. I also need to check that load dispatches .png files to the texture loader and .pack files to the atlas loader correctly, including loader parameters the old typed methods may have set.

Every other caller has to move in step: the challenge screen, intro screen, gift dialog, and any further users of the removed names. A test should pin down that load/unload of a .pack and a .png yields the same reference counts as the old typed calls. It should also check that getRegion on a plain image and findRegion on a pack region return the expected regions, and that addResolver still fires the callback for each registered script.